The anonymous sheet's save action, which renames an anonymous identity or changes its avatar, is still tied to the chat screen's view model. It also calls storage and connection methods that are not the ones the anonymous side offers. The sheet cannot hand its own view model to this action, so saving a new name or avatar from the sheet does not work. The action should run on the anonymous sheet's view model and its contact storage and connection. Renaming and avatar changes should then be saved locally, sent to the server and reported back to the sheet.

Today the action holds a ChatViewModel and reaches through it for contactManager and connection. On a rename it writes the label with contactDao.updateName under the first contact's jid. It sends connection.renameContact with the anonymous entity's jid and stores the returned request id with contactDao.updateRequestId under that anonymous jid. Then it posts TRUE to the live data. On an avatar change it sets the in-memory avatarHash first, saves it with contactDao.updateAvatar together with avatarUrl, calls connection.changeAvatar with the hash parsed as an integer, and stores the request id the same way.

The sheet and its pages share AnonymousViewModel, and that model carries its own connection and contactManager fields. So the action belongs on AnonymousViewModel. From there the calls have to be the ones the anonymous side offers. As I read ContactManager, the table is reached through userDao: updateItemValue for the name, updateItemState for the avatar file and hash, and updateOwner for the pending request id. On the connection side, saveVCard carries the new name and sendPresenceStatus carries the avatar id. The avatar's stored location is avatarFile rather than avatarUrl. These names are unclear to me, so I still need to check that each one really writes the column I expect.

I could make AnonymousViewModel extend ChatViewModel, or wrap it in an adapter, and keep the old calls. That would pull the whole chat screen model into the sheet and keep two storage paths for the same records. Switching the field and constructor type and the handful of calls is narrower. The flow stays the same: the local name is still written before the request goes out, the in-memory hash is still set before the database and server updates, and the request id is still keyed by the anonymous entity's jid, not the contact's. Whoever builds UpdateContactAction, probably the sheet's save button, must now pass the AnonymousViewModel, and that call site needs a look. Any other caller still passing a ChatViewModel will stop compiling and must be moved over too.

A test should pin down both branches. For a rename, it should check that the label lands under firstContact's jid through updateItemValue, that saveVCard receives the label and the anonymous jid, that the returned id goes to updateOwner under the anonymous jid, and that the live data gets TRUE. For an avatar change with a hash like "7", it should check that updateItemState receives the jid, avatarFile and hash, that sendPresenceStatus receives 7, and that the id is recorded the same way.